The native-ad binding code in FallbackNativeAdListener casts the results of findViewById to ImageView, and NativeAdBinder and NativeAdLoader do the same. Those casts are redundant and draw IDE/lint warnings. The binding code should read cleanly with no behaviour change.

In FallbackNativeAdListener, once the first NativeAdDetails is non-null, the code looks up the ad_app_icon and imgDetail views. It casts each to ImageView before handing it to Glide, which loads the secondary image URL into the icon and the main image URL into the detail image. Since findViewById is generic and infers its return type from the assignment target, declaring the variable as ImageView is enough, and the explicit cast is noise. The TextView and Button casts stay because those results are used inline in a call chain, where there is no declared target type to infer from.

NativeAdBinder repeats the same icon cast and NativeAdLoader the same icon/image casts, so I clean them up together for consistency. The runtime behaviour is identical: a wrong view type still fails at the same point. A test could check that the headline, body, call-to-action text and both Glide loads are still bound as before.